In the restaurant start flow, the branch list and the restaurant's main screen leave out store details that should be there. The branch card should show its working hours, for example "Working time 11:00 - 23:59". The restaurant screen should show only the tabs that fit this store: an Offers tab when a product is on sale, and no Brands tab when the store has no brands. Opening Offers should load and list the discounted products, such as Fattoush. Customers need to see when a branch is open and reach its deals without landing on empty sections.

Today RestaurantStartTest only checks the basic flow. The app starts on BranchesActivity with "Olive Grill, Tahlia Street" listed, btn_details leads to MainRestaurantActivity with the King Fahd Road pickup option and the Starters and Grills categories, and the chosen branch is saved under "get_current_branch". Nothing checks that the working hours appear on the branch card, or which tabs the restaurant screen builds. I need the branch card to render the hours. The tabs should come from this store's data rather than a fixed set, so Offers appears because a product is discounted and Brands is missing because the store has none.

The test should pin down several things. The hours text appears on the branches screen. No "Brands" view is found. Tapping "Offers" sends exactly GET /api/v1/products/offers?page=1&per_page=10. "Fattoush" then shows, with the branch preference still holding King Fahd Road. The offers endpoint is probably also needed in the test server's canned data, and that still needs a look. I pass driver.screen() as the assertion message so a failure shows the screen dump.